Profile cards show their title and description, and send them with the click analytics event, through properties on the card item that are now being replaced by method calls. The card view needs to keep showing and logging the same localized text once that happens.

Today CardItemView reads item.localizedTitle and item.localizedDesc in two places. It puts them into the card_title and card_desc parameters sent with the "profile_card_clicked" event, and it uses them as the text of the two Text composables, next to textColor and sutitleTextColor. The card item type is probably moving its localized text from stored or computed properties to functions, perhaps so the current locale is picked up at call time. Those property reads will then stop compiling, or will stop returning the right text.

I'll call getLocalizedTitle() and getLocalizedDesc() at both the analytics site and the display site, so the logged values and the shown values keep coming from one source. I could add a property-style getter or a local alias instead, but that would hide the change, and calling the functions directly is simpler. actionUrl and the colour fields still read as properties, and I'll leave them alone. Other call sites of the old properties still need a look. A test should check that the event parameters match the text shown on screen.